The news detail screen and a few neighbouring classes are full of explicit casts on every `findViewById` lookup: `(ListView)`, `(TextView)`, `(ImageButton)` and so on. The platform's view lookup is now generic and returns the type the caller assigns to, so these casts are redundant clutter that lint and IDE inspections flag. Please remove them wherever the result goes straight into a typed field or variable. Runtime behaviour must stay the same, including failure when a layout id points at a view of the wrong type. Fix any comments that talk about "the cast".

Right now every view lookup into a typed field or local in NewsDetailActivity is written the pre-generic way. The code calls `findViewById` or `someView.findViewById` and casts the `View` result to the concrete type of the field. That happens in `onCreate` for `mViewPanel` and `mWebView`, and in `loadCommentList` for `mCommentList`, `pbUp`, `pbDown`, `tvUp` and `tvDown`. `loadNav` does the same for `tvCommentCount`, `mIbFav`, `mBtnSend`, `mEtInput` and `ivReply`. It also happens for `mTvTitle` and for the local `ListView weibo`. Since `findViewById` became generic (`<T extends View> T`), on both `Activity` and `View`, those casts add nothing. The compiler infers `T` from the assignment target.

This cleanup only holds if the project compiles against an SDK where the generic signature exists. I still need to check the compile SDK setting before relying on it. If it is older, the assignments will not compile, because `View` cannot be assigned to `ListView` without a cast. The signature matters for both receivers here. The activity's own lookup covers `mViewPanel`, `mIbFav` and the others. `View.findViewById` covers `mViewPanel.findViewById`, `mCommentList.findViewById` and `reply.findViewById`.

The rule I'm following is simple. I drop a cast only where the lookup result is assigned directly to a typed field or local, because only then does target typing pick the right `T`. When the result is used straight away as a method receiver, there is no target type. Inference falls back to `View`, and a call like `setText` would not compile. That is why in CommentItemAdapter the inline `((TextView) view.findViewById(R.id.tv_author)).setText(...)` forms keep their casts. Only the `TextView text = ...` assignment loses its cast. Lookups that already assign to plain `View`, such as `mNavPanel`, `mNavMore`, `progressBg`, `progressFg` and `weiboPanel`, need no change. An alternative would be to also rewrite the inline cast calls as explicit type witnesses or temporaries. That adds noise for no gain, so I leave them.

Behaviour should stay the same, including the failure case. With the generic method, the compiler inserts a checked cast at the assignment. If a layout id resolves to a view of a different class, the code still throws `ClassCastException` at the same line. It does not silently store a wrong-typed object. A missing id still yields null, exactly as before, so later calls like `mIbFav.setOnClickListener` fail just as they did. SeltatiaDemo has a comment saying "the cast" requires the `uAdView` view to be an `AdBanner`. Once that cast is gone the wording is misleading. I'll rephrase it to state the layout requirement directly, since the `ClassCastException` warning is still true.

The same sweep covers SeltatiaDemo's `absoluteLayout`, `banner` and `myWebView1` assignments and the adapter's `text` local. The fields keep their declared types, so everything that uses them keeps working unchanged. Other activities and adapters in the project probably follow the same old pattern. They deserve a look, but they aren't required for this screen to build.

No new unit test is strictly needed for a cast removal, but a few checks would pin the behaviour down. A clean compile plus lint confirms the redundant-cast warnings are gone and nothing regressed. An instrumented test that launches NewsDetailActivity and opens the comment list would confirm that each id resolves to the declared type. It should cover the header's progress bars and text views found through `mCommentList`. A similar check on SeltatiaDemo's `ad_panel` inflation would catch a layout whose `uAdView` is not an `AdBanner`.